On the home grid, continue-watching cards show their artwork only after they scroll into view or take focus, so images pop in late. The card images should already be in the image loader's memory cache once the home data finishes loading. That way the row shows its artwork at once. Images the memory cache already holds should not be requested again.

Right now the continue-watching block in the grid composable only restores scroll and focus through continueWatchingRowState and the requesters map. Nothing fetches card images ahead of time, so each card loads its image only when it is composed. I want to run the same preloading the catalog rows use, CardImagePreloader, from a LaunchedEffect keyed on uiState.isLoading. It should start once loading flips, and not on every recomposition. The preloader reads a row state, so I keep a remembered CatalogRowState2 and set its value to the current continueWatchingItems, each wrapped as a ContinueWatchingItem. That way a rerun sees fresh entries. I take context and density from composition locals. I create a ContextImageLoader once per composition, so it should be the same loader the cards use, which the test's LoaderContext models. The card size I pass is 240 by 135 dp with no extra padding, which matches the wide card.

A test should pin three things. Each image is enqueued once. The still is keyed at the card's size less the progress bar. An image already in the memory cache is skipped, and a posterless entry gets no request.